If I ask to delete a device from the home list and then type a search before confirming, the wrong device can be removed, or the chosen one is not removed. Confirming must unbind exactly the device I picked, on the cloud and in the list, whatever the search shows.

The existing tests cover deleting from an unfiltered list, where a position and a device are the same thing. Once the search view narrows the list, that no longer holds. My guess is that the delete confirmation in DeviceListFragment2 works out which device to remove when the button is pressed, from a position or from the filtered list at that moment, instead of keeping the device that was chosen when the dialog opened. That still needs a look in the fragment's delete path, and the fix belongs there: hold on to the chosen device's identity and act on that. Re-reading a position later is what breaks.

The test uses two devices. It asks to delete Kitchen and waits for the alert dialog to be showing. Only then does it set the query "gar" without submitting, so Kitchen is no longer visible when the positive button is clicked. It pins three outcomes: CloudStandInServer reports no owner for STANDIN0116A, mDeviceInfoList shrinks to one entry, and that entry is Garage. This is the case where the chosen device is filtered out entirely, the hardest one, and it also checks that the survivor is still listed.